The toolbar setup in IsToolbarActivity calls the support action bar through short, unclear method names (w, t, u, y, v). Nobody can tell what it configures without cross-referencing. It should use the readable ActionBar API names with identical behaviour, matching the other toolbar base activities.

Once setSupportActionBar(mToolbar) runs, the current code calls w(true), t(true), u(false) and y(""). setHomeIndicator also calls v(resId). By position and arguments, these probably map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle("") on the support ActionBar, with v being setHomeAsUpIndicator. The sibling base activities, BaseToolbarActivity, BaseToolbarSwipeBackActivity and IsToolbarSwipeBackActivity, make the same sequence of calls and get the same renaming. Doing this class the same way keeps them consistent.

I'm not considering a wrapper or helper. The point is to call the standard API directly, and the call order and arguments stay exactly as they are. The guard on mToolbar != null and the isStatusBarEnabled() branch for the return icon keep their current logic. The main thing to check is that the project compiles against the real androidx ActionBar method names. A test should confirm that the up indicator is enabled, the title is hidden and empty, and setHomeIndicator sets the given drawable.